VerifyPhoneActivity still passes raw integers such as 2130968610 and 2131230894 wherever it needs a layout, toolbar view, title string, click throttle or delay, or background. Those numbers only stay valid while the generated resource table stays exactly the same. Any resource change can quietly shift them, so the screen would inflate the wrong layout, show the wrong title or fail at runtime. Every one of these lookups should use the named resource it means, so the screen keeps working as resources change and a reader can tell which resource is used. Behaviour should stay the same.

Today `onCreate` inflates the screen by passing a bare number to `setContentView`. `setupViews` does the same for the toolbar view it adds and for the title it picks when `type` is 1, 2 or 3. It does it again for the "next" label on `tvRight` and for both timing values, each read five times, once for every click stream (back, next, send code, clear code, voice). The countdown path also fetches a drawable for `btnVerifyCode` through a literal id. View lookups in the same file already use `R.id.*`, so the file is in an awkward half-state: ids are symbolic but everything else is a magic number.

Those literals are fixed positions in the generated resource table. They hold only while nothing is added or removed ahead of them. Once resources move, the numbers point at something else, or at nothing, and the compiler cannot flag it. That is the real risk, and readability is a second reason.

The mapping for each literal has to be exact. The `checkExpressionValueIsNotNull` messages next to the timing reads already say `R.integer.click_throttle` and `R.integer.click_delay`, so I can pin 2131689476 and 2131689475 to those. The layout, toolbar view and strings I'll match against the resources by meaning: `layout_modify_phone`, `view_toolbar_back_title`, `modify_phone`, `modifyPwd`, `setPwd`, `login_verification_next`. The sibling password screen uses the same toolbar and title numbers in its own type 2 and 3 branches, which helps confirm those. 2131493112 resolves to `R.color.gray_96`. It is passed to `getDrawable`, which probably yields a plain colour drawable. I'll keep that call as it is so behaviour doesn't change, rather than switching to a colour setter here. I'm not caching the values in fields or moving to `getIdentifier` lookups. Compile-time `R` constants are checked by the build and cost nothing at runtime, and they match how the file already refers to views.

Nothing else about the logic changes. A `type` other than 1, 2 or 3 still keeps the layout's default title. The throttle is still composed before `bindUntilEvent(DESTROY)` and the delay after it. The countdown still sends message 1 after 1000 ms. `R` already resolves in this file because `R.id` is used, so no import is needed here.

The same numeric-id pattern appears in other screens, and they should be converted together so the codebase doesn't keep two conventions. ModifyPwdActivity needs its toolbar, its titles, `R.string.done` and its remaining throttle reads converted. TotalOrganActivity needs `view_toolbar_total_organ`, `auction_agency`, the timing values and `R.id.frameLayout` for the fragment container. ArtItemAdapter has no `R` import yet, so it needs `app.Welbevel.R` added before its view ids and `search_keywords` colour can be named. Other files probably carry the same literals and still need a look.

For verification, a build catches any misspelled name. An instrumented test of this screen should check that it inflates with the verify-phone section visible. It should also check that each `type` of 1, 2 and 3 gives the expected title text, and that `tvRight` shows the next-step label. After a code is sent, `btnVerifyCode` should be disabled and carry the gray background while counting down. Comparing titles by string resource rather than by hard-coded text keeps such a test stable across translations.